The ScoreBinding's executeBindings still refers to view fields by their old names, contentLayout and toolbar. The binding base classes now name these fields lytLines and toolbarLayout, so the class no longer compiles. It needs to bind the same views under the current names, with behaviour unchanged.

Today ScoreBinding.executeBindings sets the visibility of contentLayout whenever flags & 11 is nonzero. On a full rebind (flags & 8) it sets the toolbar title and back visibility on toolbar. Whenever fragmentFlags is nonzero it sets the toolbar back action. The rename in the base binding classes has happened project-wide: sibling bindings such as ResultFormBinding, FragmentToolbarBinding and AddAgentFragmentBinding all move from toolbar to toolbarLayout. So the field ScoreBinding inherits from ShowLoanDetailBinding is probably toolbarLayout now, and the content container is probably lytLines. I'll check the base class to confirm both names.

The fix is a straight rename of the four references. Adding alias fields would leave two names for the same view and let them drift apart, so I won't do that. The flag masks, resource ids and the loading argument to bindSubmit stay as they are. Other bindings extending the same base class probably need the same rename, which I'll look at. A test should check that visibility still lands on the lytLines view and that the toolbar title, back arrow and back action are applied to toolbarLayout.